Many of the Robolectric tests in the dispatch package carry their own private copy of the same polling helper. It drives the main looper and sleeps briefly, again and again, until a condition holds or the tries run out. CampaignControlsRowsTest, SupportPartnerClickTest, the upsell sync tests, ArchiveSaveDialogTest and the page callback tests all hold identical copies. Any change to the retry count or the way the looper is idled has to be made in each file, and the copies can drift apart. The tests should share one definition of this wait, and what each test checks should not change.

Right now each of these test classes declares a private static runUntil(BooleanSupplier). It loops at most 400 times while the condition is false. Each pass idles the main looper, idles it again for 100 milliseconds, and sleeps 2 ms. In CampaignControlsRowsTest it is used by loadControls, which waits for at least 8 items after scheduling the kind-5 callback. It is also used twice in the pause/resume test, waiting for the resume button and then the pause button to show up. Because of it, every file imports ShadowLooper, TimeUnit and BooleanSupplier.

I plan to move the loop into one package-private final class in com.dalnera.dispatch, with a private constructor and a static runUntil that has exactly the same body. The bound, both idle calls and the sleep stay as they are, so timing and behaviour do not change. The class also gets a small sleep() helper that other tests can probably use. I'm choosing a plain static helper over a shared base class or a JUnit rule. The tests already extend nothing and set themselves up in different ways, and a static call keeps each call site to one line. I keep the package-private visibility because the callers all sit in the same package. Any test outside it would still need checking.

In this file I drop the private method and the three imports it used, and point the three call sites at RequestRuns.runUntil. The conditions do not change. Each of the other test classes gets the same edit. One thing to keep: runUntil still returns quietly when it runs out of tries. The assertions after each call, such as promoteCampaignStatus being "PAUSED" and then "ACTIVE", are what catch a timeout, so they must stay right after the wait. A full run of the changed tests should pass exactly as before.